The bridge task classes in app.bridge2 (StringTask, ByteArrayTask, ErrorTask, BitmapTask, DispatchTask, ErrorResultFunction) take their callbacks as methods.MethodResult rather than the Flutter embedding's own result type. That means the objects Flutter passes to a method call handler cannot be handed to these tasks directly. These classes should accept and pass on Flutter's standard method-channel result.

Today StringTask keeps a methods.MethodResult callback, and both constructors, the one fixed to mode 0 and the one taking an explicit mode, accept one. run() passes it on to MainActivity.readGalleryFileById for mode 0 and to other MainActivity helpers for the other modes. The sibling tasks do the same, and DispatchTask and ErrorResultFunction cast their untyped target to MethodResult. I could wrap Flutter's result in an adapter, but that adds a layer the bridge does not need. Switching every field, parameter, local and cast to io.flutter.plugin.common.MethodChannel.Result is simpler.

The MainActivity helpers these classes call, such as readGalleryFileById, replyPngSize and replyErrorResult, probably have to take the new type as well, so they still need a look, along with every call site that builds these tasks. Mode handling stays as it is. A test should pass a MethodChannel.Result into StringTask in mode 0 and in mode 1, then check that the same object reaches the helper that mode dispatches to.